The camera edit screen's code for the manual IP address form is hard to read and fragile. The label above the address field is held under a name that suggests a mode selector. The suggestion-list code counts matches in a variable named as if it counted adverts. Two magic numbers repeat values that already have names: the form's bottom margin and the message posted on every text change. If either of those named values changes, the copies quietly drift. I want names that match what they hold and a single source for each value, with no change in behaviour.

Today the setup code looks up the address title view and stores it in a field called modeLabel. It then applies the primary typeface, the shared layout params and the large text size. Nothing about that view is a mode, so the name points readers the wrong way. The field is declared near the bottom of the class beside infoContainer and scrollView. I'll rename it to addressLabel in both the declaration and the setup block. It probably has package visibility, so before renaming I still need to search the project and confirm no other class touches modeLabel.

In showSuggestions the loop does a case-insensitive prefix match of each address against the typed text. It counts hits in advertCount. That count drives two decisions. First, if count times suggestionItemHeight is less than maxSuggestionHeight, the scroll view switches to wrap its content. Second, the container is shown only when the count is above zero. It counts matching addresses, so matchCount is the honest name. The comparison and the greater-than-zero check stay exactly as they are, including the strict less-than. Per the existing comment, five matches wrap and six or more keep the fixed height and scroll.

The real hazard is the duplicated literals. The remove row's bottom margin is computed from 400 times scale, and its comment explains that 400 is maxSuggestionHeight. onTextChanged posts message 100, and its comment admits that is the same value as searchMessage. Those comments describe a coupling the code does not enforce. Someone who tunes maxSuggestionHeight to show more rows would leave the form's bottom margin behind. The list could then run past the scrollable space. Changing searchMessage would silently break search-as-you-type, because the handler would get a message id it no longer recognizes. Using the named fields directly removes both traps. I'll rewrite the two comments so they no longer cite numbers that could go stale.

I considered a smaller edit: keeping the literals and tightening the comments. That keeps two sources of truth, and comments are exactly what goes stale. I also considered bringing in new constants. But maxSuggestionHeight and searchMessage already exist and are already used for these purposes elsewhere in the class, so reusing them is the least churn.

The edge cases are about types and equality. The margin expression casts maxSuggestionHeight times scale to int, as it did with 400. That works whether the field is an int or a float, but I should check its declaration. sendEmptyMessage needs an int, so searchMessage has to be an int. It should be the value that TextChangeHandler matches on; I need to look at the handler to confirm it compares against searchMessage and not a literal. If maxSuggestionHeight or searchMessage is not already 400 or 100, behaviour changes. The comments say they are, but I'll verify the declarations. An empty text still matches every address, so typing into an emptied field still lists the whole set.

A test should pin the behaviour I mean to keep. Any edit to one of the address fields should cause exactly one searchMessage to reach the handler. The remove layout's bottom margin should equal maxSuggestionHeight times scale. With item height and max height as they are, five matches should give a wrap-content list and six a fixed, scrolling one. Zero matches should hide the suggestion container.